On the liked statuses screen, coming back to the fragment after its view is recreated duplicates the tags and quotes and leaves the paging state from before. A load-more that returns nothing still lets further pages be requested. A failed load-more clears the loading state instead of keeping the inline retry in place. Each view should start cleanly from the first page, and paging should stop when it has truly ended.

The fragment keeps statusTags, quotes, loadedCount, page and isLoading as fields, so they outlive the view. When the view is rebuilt, the tag and quote loading in onViewCreated appends to lists that still hold the old entries, and page and loadedCount continue from where they stopped. I'll reset all five just before loading starts. Then a recreated view fetches from page 1 again, whether the tags come from RemoteConfigKeys.cachedStatusTags or from the network.

On the empty-result branch, when isLoading is true (a load-more that got nothing), I'll also set hasMoreQuotes to false so the scroll listener stops asking for more. I still need to check that hasMoreQuotes is reset properly when paging starts over. On network failure I'll stop clearing isLoading. Keeping it set leaves the inline retry row as the only way forward and blocks scroll-triggered requests until the retry succeeds. The check that skips cancelled calls stays the same. Tests should cover three things: recreating the view gives no duplicates, an empty load-more stops paging, and a failed load-more sends no new request when scrolling until retry.